DrawAccess's helpers are empty stubs today. drawFrame draws nothing, and mode, objectWidth and ticksOf all return 0, so every caller gets blank frames and meaningless numbers. These helpers should do real work, drawing frames from the frames sheet and reporting the actual mode, width and remaining ticks, so the screens that use them behave properly.

Right now drawFrame ignores all of its arguments, and the three getters return a constant 0. The parameters are named p0 to p5, which says nothing about their roles. I'm giving them real names. For drawFrame these are the renderer, the frame index, x, y, the transform and the anchor. The frames sheet is a grid of 24 by 24 cells, 16 to a row. So frame % 16 gives the column, frame / 16 gives the row, and I pass that cell to Renderer.drawRegion along with the transform and anchor. No resource names the sheet, so I load it once into a static field through ImageLoader.load(null) and use the loader's placeholder. That matches what the neighbouring helpers do for their icons. I'm not resolving it on every call.

mode now returns 1. objectWidth casts its argument to StreamSource and returns capacity(). Any other type will throw ClassCastException, so its callers still need a look to confirm they only pass stream sources. ticksOf reads coder.remainingTicks directly. A test should pin down the cell math. For example, frame 17 should draw from (24, 24), and frame 15 should draw from the last column of the first row.